The course grid in the micro-course fragment registers a global layout listener that is never unregistered. When the fragment's view is destroyed and then recreated, for example on back-stack navigation, the old listener stays attached. It can keep references to the discarded view and keep pushing heights to the adapter. The listener should be detached when the fragment's view goes away.

Today the view setup calls courseGrid.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. It reads courseGrid.getHeight(), compares it with gridHeight, and passes the height to the adapter only when it has changed. The comment says outright that it runs on every layout pass and is never removed. onDestroyView just calls super. Since nothing holds a reference to the anonymous listener, there is no way to unregister it. After the view is torn down, the observer can keep the old grid and the fragment reachable. A recreated view then gets a second listener on top.

I'll keep the listener in a field, gridLayoutListener, assigned where it is registered. In onDestroyView, before super, I'll call removeGlobalOnLayoutListener with it. That is the older API name, which probably matches the project's minimum SDK. The newer removeOnGlobalLayoutListener would need a version check. I'll also update the comment to say the listener now lives until onDestroyView. One thing I still need to check: whether anything else in onDestroyView or super clears courseGrid first. If it did, the remove call would fail with a null reference. A test should recreate the fragment view and confirm that a layout after destruction no longer reaches the adapter.